The lead details fragment wires its data streams with references that are hard to follow: the stream type, the unit tick value and the default buffer size appear under short names such as `nt.f_2`, `ru.n_2.a` and `nt.f_2.m`. Nobody reading `onStart` can tell what they mean without chasing them down. The `SelectionBuilder` import also needs to point at the package where that class is expected to live. I want these references to use their readable library names, consistently with the other screens and repositories being cleaned up the same way. Stream behaviour must not change.

Right now `onStart` in `LeadDetailsFragment` builds several reactive pipelines. They cover lead statuses, sequence enrollments, the engage section, lead data rows, and a combined addresses/details/extras stream. Most of the stream locals are typed as `nt.f_2`. The combinators are called statically on that same name (`nt.f_2.j`, `nt.f_2.k`, `nt.f_2.h`). The tick value mapped onto each content change is `ru.n_2.a`, and the buffer size passed to every `y(scheduler, bufferSize)` is read from `nt.f_2.m`. The comments already say what these are: the default buffer size, a unit tick, Flowables being combined. The names don't. So I mean to replace the names with `io.reactivex.Flowable`, `Unit.INSTANCE` and `Flowable.bufferSize()`.

For the type I'll write the fully qualified `io.reactivex.Flowable` at each use rather than adding an import. The other files in this cleanup do the same, for example `EnrollmentRepository`, `LeadsFragment` and `DealContactsRepository`. Keeping the same form across them makes later passes easy to grep. `Unit` is referenced only a few times, and those sibling files import `kotlin.Unit`, so I'll add that import here too and use `Unit.INSTANCE`. The `unit` local stays, so the `.A(unit)` calls don't change.

I'm deliberately narrowing the scope. I'm touching only the stream type, the unit value, the buffer-size constant and the `SelectionBuilder` import. The method calls on the streams (`A`, `y`, `v`, `G`, `j`, `k`, `h`) keep their current names. So do the other opaque types in this method: `i0_2`, `l0_2`, `zt.i_2`, `vt.a_2.e_2`, `vt.b_2.a_2` and `dt.d_2`. Renaming those means matching each to a library operator or class, which is a separate and riskier job. Mixing it in here would make this change much harder to check. The locals stay raw `Flowable`, just as they were raw `nt.f_2` before, so no generic bounds change and nothing in the assignments should start failing to compile.

The buffer size needs the most care. Going from a static field read to a method call should be equivalent only if `bufferSize()` returns exactly what `nt.f_2.m` held. The comment says every `observeOn` here uses the library default, so it probably does, but I still want to confirm it. A different value would quietly change backpressure for every stream in this fragment. The `SelectionBuilder` import moves from `content` to `query`. I still need to check that the class actually lives at `query.SelectionBuilder` and that its call sites in this file work unchanged.

Beyond this file, the same swaps are needed wherever these names appear. The sibling files cover part of that: `fv.k_2` checks become `Intrinsics`, `fv.l_2`/`ev.l_2` become `Lambda`/`Function1`, and `nt.a_2.LATEST` becomes `BackpressureStrategy.LATEST`. Anything else that still refers to `nt.f_2` or `ru.n_2` needs a search so the codebase doesn't end up half-migrated. I should also check that `observe(...)` on the content observers and `observeEnrollments` on the enrollments DAO are declared to return `io.reactivex.Flowable`. Otherwise the new local types won't line up.

A test should pin down that nothing observable changes. Each pipeline should still emit once per content-change notification. The combined lead details should still emit only after all six sources have produced a value. Duplicate snapshots should still be dropped before the main thread. The engage section should still react to both enrollment values and the `ENGAGE_EMAIL_SEQUENCING` flag. A compile of the whole module, plus a quick assertion that the buffer size used equals the library default, covers the mechanical side.